The save listener for the single-line profile editor no longer builds against the edit activity. The activity now exposes its view model as a property, and the profile user id and user type through accessor methods. Nickname and title edits must keep saving correctly against this API.

Today the listener reads the intent's "title" extra. For "修改昵称" it calls updateNickName, and for "修改头衔" it calls updateUserRank. Both calls go through activity.getVm() and pass activity.userId and activity.userType. The edit activity's surface has changed. The view model is reached as vm, and the id and type come from getProfileUserId() and getUserType(), so the old member accesses no longer resolve. The fix is to switch to those accessors and leave the logic alone. The text stays trimmed, and any other title still falls into the else branch.

TextSaveListener for UgcInfoTextActivity needs the same switch for its "个人简介" synopsis update, probably along with other callers of the old members, which I still need to check. I keep this as a rename, with no wider rework. A test should open the single-line editor with each title and confirm the trimmed text and the right profile user id and user type reach the view model.